The community card event logger, like the other card and itinerary loggers in the app, looks up its analytics event names through the ResourceIds2 indirection instead of reading the app's own string resources. The wanted outcome is that every community banner event resolves its name directly from the app's string resources: banner view, toggle, join, post view and post click. The parameters sent with each event stay as they are. This keeps event naming in one place and consistent with the rest of the loggers.

Today CommunityCardEventLogger passes ResourceIds2.lanraVoBannerView, lanraVoBannerToggle, lanraVoBannerJoin, lanraVoPostView and lanraVoPostClick into trackEvent. Each call builds its params with buildTrackingParams(card). Some calls add "type" from getTabLabel, or add "item_id" and "item_position". The sibling loggers take their ids the same way: FenvoRiaScrapActions, FenvoRiaShareActions, ReviewEventLoggerImpl, CardInteractionLogger, FenvoRiaTripActions and ItineraryPostInteraction. I am moving all of them to R.string from com.telretec.triple.R, so this file has to follow to stay consistent.

The move means importing com.telretec.triple.R and swapping each ResourceIds2 reference for the R.string entry with the same name. I keep the names identical rather than renaming anything, so the mapping stays one to one and easy to review. I leave the parameter building untouched. The other files keep their ResourceIds2 import for now. Removing that import, and ResourceIds2 itself, needs a look once nothing else uses it, because some callers may still depend on it.

This only works if R.string really declares every one of these names and trackEvent accepts a string resource id where ResourceIds2 values went before. I need to check both. A unit test should confirm that each log method sends the R.string id it should, with the unchanged params: the tab label under "type", and the post id and position. A swapped id would compile without complaint and quietly mislabel analytics.